The date-formatting helper is a free function that takes the date string as its first argument, which reads awkwardly where it is called. It should be callable directly on the string, like the existing Calendar `format` call. Maintenance-period text must come out exactly as it does now.

Right now constructMaintenancePeriodStr builds its date and time parts by calling formatDate with time as the first argument. It passes the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and then either "MM/dd/yyyy" or "hh:mm aa" as the output pattern. A few lines further down, the current date comes from an extension-style call on Calendar, Calendar.getInstance().format(0, "MM/dd/yyyy"), so the same function mixes two calling styles. I want to turn formatDate into an extension on String so the call reads time.formatDate(input, output). The two patterns, their order and what gets returned stay the same.

Because this changes the helper's signature, every other caller of formatDate has to move to the receiver form, or the project won't compile. Those callers probably live in other files and still need to be found. The existing tests for the maintenance-period string should keep passing without any changes, including the case where a window starting today shows the localized "today" word. A small test of the extension itself should pin down that it gives the same output as the old function for one fixed timestamp and zone offset.